The music-picker screen's code has readability problems that make it harder to maintain. Several toasts pass bare numbers (0 and 1) as the duration, so a reader has to remember which means short and which means long. The music-list loader adds rows through a local alias of the `musicItems` field, which hides where the items actually go. The mm:ss time formatter names its millisecond argument "second" and juggles redundant temporaries. The code should be cleaned up so its intent is obvious, with no change in what users see or in how durations are formatted.

Right now every `Toast.makeText` call in this activity passes a literal duration: 1 for the invalid volume split warning, and 0 for the "no music" message and each "Not supported audio format!" message. Those literals work only because they match the values of the framework's `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` constants, and a reader can't tell that without looking it up. I'm going to swap each literal for the named constant it already means. The volume warning stays long and the rest stay short, so the user sees the same behaviour.

In `loadMusicList`, the local `list` is just another reference to `musicItems`. Adding to it already mutates the field, but the indirection suggests a separate list might be built and swapped in later. I'll drop the alias and add to `musicItems` directly. It's the same object, so the adapter built from it afterwards probably sees the same contents. The null-cursor path still only toasts and leaves the list as it was. The `.ogg` filter stays as it is: those rows are read but never added.

`formatTime` takes milliseconds, but its parameter is called `second`. It then copies through `tempsecond` and `i` and builds `timeStr` from an empty initial value. I'll rename the parameter to `ms` and compute whole `seconds` once, then `minute`, and return the formatted string directly. The arithmetic doesn't change. Integer division still truncates, so 1,999 ms still gives "00:01", as the existing comment says. Minutes are still reduced modulo 60, so anything an hour or longer wraps around. That's current behaviour and not something this cleanup is meant to address. Callers are unaffected because the signature type and the static access stay the same. Renaming a parameter doesn't break call sites in Java.

A test on `formatTime` should check that it matches the old outputs: 0 gives "00:00", 999 gives "00:00", 1,999 gives "00:01", 61,000 gives "01:01", and 3,600,000 gives "00:00" because of the modulo. For the list loader, it's enough to check that non-`.ogg` entries from the cursor end up in `musicItems` and `.ogg` ones don't. The toast changes only need a look to confirm each duration constant matches the literal it replaces.